On the "more school news" screen, pulling up to load more brings back the same first page again. Schools with more news than fit on one page never show the rest. Loading more should fetch the next page and append it to the list. A failed load should let the user retry the same page rather than skip one.

Right now getNewsList sends only the school id from SharedPreferencesUtil and the newstype of the selected tab to newsList. The activity already keeps an mPage counter that the load-more path probably increments, but the request never carries it. So every load-more asks the server for the first page again. The fix is to put mPage into the request as "page". That is simpler than keeping a separate offset or counting adapter items, because the counter already exists. I should still check that refresh resets mPage to 1.

The counter gets bumped before the request. If the request fails, either in onError or in onHttpError, the next attempt would skip a page. So in both failure paths I step mPage back by one, but only while it is above 1, so it never drops below the first page. The test should seed enough school news for one full page of 10 plus a second page of 1. It should open the activity and wait for 10 items, trigger load-more with a drag gesture on refreshLayout, and then assert exactly 11 items.